The adult-content detail screen picks which listing endpoint to query by sending a bare number (4, 2 or 3) for categories, tags and models. Those numbers must match what the data layer dispatches on, but nothing links them. The screen should state which listing it wants by name, so the two sides cannot silently drift apart.

In AdultContentRecommendedDetailViewModel, the categoryType is built from mAdultCategoryType. CATEGORIES maps to 4, TAGS to 2, MODELS to 3, and anything else to 0. VodAdultContentAsync switches on those same literals to choose getVodAdultContentByCategory, ByTag, ByModel or ByReleaseDate. The meaning is spread across several view models with no shared source, so the mismatch risk is the real problem. AdultContentDetailCategoryViewModel, AdultContentHomeViewModel (which uses 1 for release date), DetailCategoryViewModel and VodMediaItemsAsync all repeat the pattern. I'm putting named constants on CloudStore, since the repository layer owns the dispatch, and using them in every one of those places.

An enum would be tidier, but getVodAdultMediaItems and the async classes take an Int. The constants keep the same values, and 0 stays the fallback for unknown types. A test should pin each named mode to the endpoint it reaches, and should check that an unknown type still sends 0.